In PListFragmentDirections, NavDirections is imported under the opaque alias m_2. Every return type and supertype in the file then reads as m_2, so a reader cannot tell from the signatures that the actions are navigation directions. Other files have the same kind of short aliases, such as MutableLiveData, Moshi's Json/JsonClass, the Retrofit types and the Koin qualifiers. This file should use the real type name so it reads and reviews like normal Kotlin. Behaviour, action IDs, arguments and defaults must stay exactly as they are.

Right now the file imports androidx.navigation.NavDirections as m_2. It uses that alias as the supertype of ActionPListFragmentToCCWaitingRoomFragment and as the declared return type of actionToCCWaitingRoomDirect, both actionToCCNew overloads and actionToCCNewByEntryId. The alias is purely a name at compile time, so the types are already correct. The only cost is that nobody can tell what m_2 means without scrolling up to the import.

The fix is to drop the alias from the import and write NavDirections at each use. I'm not adding a typealias or wrapper type, because that would just swap one indirection for another. The class bodies stay as they are: getActionId still returns R.id.action_PListFragment_to_CCWaitingRoomFragment, getArguments is unchanged, and skipRequestVideo keeps its false default. The overloads keep delegating to GlobalDirections.actionByInitParams, actionByInitParamsWithSkip and actionByEntryId. One edge case is a clash with something else already named NavDirections in this package or its imports. I think that's unlikely but worth checking when it compiles. I also want to look again at the pair of actionToCCNew overloads, since one has a defaulted second parameter. That overload pair exists today and is not affected by the rename.

The same cleanup is needed in the other files that use two-letter aliases: DownloadUtil, CollectInputViewModel, the Moshi model classes and ScopeDefinition. Each of those is a mechanical rename too. No new behaviour needs a test, but a build of the module should pass, and any existing navigation tests should still resolve the same action IDs and argument bundles.